The Aoyin tick procedure uses numbered pattern-variable names (`_livEnt3`, `_entity2`, `_livEnt9`) that carry no meaning and make it look as if each check binds something different. I want these tidied to plain, consistent names, matching the cleanup going into the other procedures such as the Nurikabe ones. Readers should see at a glance that each check is the same kind of test. The latch behaviour and the effects applied must stay exactly as they are.

The procedure checks `entity instanceof Mob` and calls `m_5912_()` in two places. It does this once to set the "Preparing" latch to 1 and fire the sound and effects, and once to clear the latch back to 0 when the target is lost. In between, two consecutive `instanceof LivingEntity` checks each apply a 40-tick `MobEffectInstance` at amplifier 5 on the server side. The only oddity is the naming. The numeric suffixes make the three `Mob` and `LivingEntity` bindings look distinct when they are not, and the two effect applications use `_entity` and `_entity2` for what is the same cast.

My plan is to rename the bindings to `_livEnt` and `_entity` throughout. This is legal Java. A pattern variable bound inside a ternary's condition is in scope only in the true operand, so the two `_livEnt` uses never overlap. A binding in an `if` condition without an `else`, whose then-statement can complete normally, does not leak past that `if`, so the second `_entity` check can reuse the name. I am not merging the two effect checks into one block, because that would reshape the logic rather than rename it. Nothing else in the method changes. A test only needs to confirm that the file compiles and that the latch still flips from 0 to 1 on target acquisition and back to 0 on loss, applying both effects once per acquisition.